When a toast from ToastUtil.showToast is still visible and a second message is shown, the second toast disappears early, when the first one's time runs out. Each toast should stay up for its own full display time, counted from when it was shown.

Each showToast call posts a delayed callback on a fresh Handler. When that callback runs, it reads the shared toast field and, if it is non-null, clears the view's tag and, I infer, dismisses it. It never checks whether that field still holds the toast it was scheduled for. So a callback from the first call dismisses whatever toast is current, which cuts the replacement short.

No reference to the Handler is kept, so cancelling the older callback would mean restructuring the class. The smaller fix is to capture the toast in a final local when posting, and to act only if the field still holds that same instance. That leaves the early-replacement case to the newer callback. One case still needs a look: if showToast reuses the same Toast instance rather than creating a new one, the identity check cannot tell the two timers apart.

The test shows "first", waits 1000 ms and shows "second". It then checks that "second" is not cancelled 1500 ms later, and is cancelled after a further 600 ms.